The collector and distribution screen tests drive the UI by calling performClick or setting values straight on views. That passes even when a control is hidden, disabled, or covered, so these tests can miss real user-facing breakages. They should interact only the way a person could, and fail when the control is unreachable.

Today CollectorCustomerFragmentTest opens the document list, reads binding.fab from the DocumentListFragment and calls performClick on it. That only invokes the listener. It does not check that the button is visible, enabled or laid out, so the test can pass while a user could not press it. The sibling tests and ColdisScreens have the same habit: performClick on rows, cards and buttons, setText on edits, setSelection on spinners, and manual main-looper idling after taps.

I am routing every interaction through a shared Finger helper in the superapp test package. Scattering visibility checks into each test would repeat the same logic everywhere. For the fab, which is a floating action button, I use Finger.press rather than tap. The other files also need their imports, plus Finger.rows for RecyclerView children and Finger.reachable before setText or setSelection. With that in place, the existing assertions about reaching collectorCustomerFragment and listing the customer stay as they are.